BaseManager decides which remote interface to bind by comparing the service action against hard-coded action strings. Those same strings are defined separately in the managers that own the services, so the two copies can drift apart without anyone noticing. The check should rely on a single definition per action so that renaming or correcting an action cannot silently break binding.

In onServiceConnected, BaseManager compares mServiceAction against two literals: "com.tencent.wecarcoreservice.access.SDKAccessService" for ISDKAccessInterface and "com.tencent.wecarspeech.service.ACCESS_SERVICE" for IWeCarSpeechAccessInterface. Any other action leaves mIInterface null, yet onServiceConnectedOk still runs. If a subclass's action string and the literal here ever stop matching exactly, binding fails quietly, with no error at this point. I plan to compare against WeCarSDKManager.SDK_ACCESS_SERVICE and SpeechManager.WECAR_SPEECH_ACCESS_SERVICE. Before relying on them, I still need to confirm that both constants exist, are public, and hold exactly these values.

This makes the base class import its own subclasses. That is a bit circular, but it is harmless in Java and keeps one source of truth per action. I choose it over moving the constants into BaseManager because it is the smaller change. The same cleanup is happening elsewhere, where magic return codes become BluetoothConstant and TelConstant values. A test should check that each manager's action still resolves to the right Stub.asInterface branch.